ShowcaseType's getEntries() returns the unclear helper type ox.a, built through app.work2.EnumEntriesFactory, not a typed list of showcase types. Kotlin callers, such as the email notification setting that holds a List<ShowcaseType>, should get a standard, typed view of the entries in declaration order.

Right now ShowcaseType keeps a static $ENTRIES of type ox.a, filled by EnumEntriesFactory.D(ShowcaseType.values()), and getEntries() returns it. Nothing in the signature says the entries are ShowcaseType values, so Kotlin callers probably have to cast or treat them as opaque. The comment promises declaration order because the list is built once from values(). I want to keep that promise, so I'll keep building from values(). The change is to hand the array to kotlin.enums.EnumEntriesKt.enumEntries and type both the field and getEntries() as kotlin.enums.EnumEntries<ShowcaseType>. That is the standard Kotlin contract, and it is a List<ShowcaseType>.

The app.work2.EnumEntriesFactory import goes away. Other users of ox.a or EnumEntriesFactory still need a look, and so does any caller that depends on the old return type. A test should check that getEntries() matches values() in order and size, from CaldeLixSummaries through MyListReminders.